DelayedMoveAction still imports Engine and Entity from ecs.core and reads its position through EventChannels.sizeChannel. The rest of the action code now uses ecs.Engine, ecs.Entity and EventChannels.firstChannel. This class should move to the same API so it keeps compiling and working like its sibling actions.

Right now DelayedMoveAction imports Engine and Entity from ecs.core. In onStart it resets elapsed, caches the hero from CacheRegistry.heroCache, and reads its Size position from EventChannels.sizeChannel. It then stores the delay in the unit's originY. The sibling actions are moving to ecs.Engine and ecs.Entity, and they now read Size through EventChannels.firstChannel. They include JumpBehavior, LaneJumpBehavior, JumpAction and SpellCastAction. If this file stays on the old names, it will probably stop compiling once the old packages and channel go away.

The fix is small. I swap the two imports and point the position lookup at firstChannel, keeping the same Size type and owner argument. The elapsed reset, the heroCache lookup and the originY assignment stay as they are. I should check the rest of the class, past onStart, for other uses of sizeChannel or old ecs.core types that need the same rename. A test should pin down that onStart still caches the owner's Size and sets originY to the delay.